Live streams that need server-side parsing sometimes fail to start from the live video screen. The page address is glued onto the parse request as a raw "&url=" value. When that address has its own query string, ampersands, spaces or non-ASCII characters, the parse service gets a broken or truncated url. The whole page address should reach the parser intact, for both parse types, on both the auto-play path and the manual play path. The news list adapter has the same need.

In VideoLiveActivity, when a live game needs parsing, the code builds videoUrl by taking AppConstant.BASE_PARSE_PARAMS (when getBofang_type() is 1) or LIVE_PARSE_PARAMS otherwise. It then appends "&url=" and the trimmed getLiveUrl() and hands the result to DLVideoParseUtil.parseVideoWithParams. The same construction appears twice, once in the branch that logs "需要解析" and once after controller.setLive(). Because the page address is concatenated raw, any '&' in it starts a new parameter of the outer string. A '#' or spaces can also cut it short, so the parser probably sees only the first fragment of the live url.

The fix is to percent-encode the trimmed address before appending it. Uri.encode from android.net fits because it is already on the platform and escapes reserved characters like '&', '=', '?' and '/', encoding UTF-8 for non-ASCII. URLEncoder.encode would turn spaces into '+' and force handling a checked charset exception, so I prefer Uri.encode. Encoding the whole videoUrl instead would wrongly escape the "type=…&url=" separators, so only the value gets encoded. Trimming stays before encoding so stray whitespace is not turned into %20. How DLVideoParseUtil and the parse service decode the value still needs a look, to be sure they do not double-encode or expect the raw form.

Both call sites in this activity change the same way. NewListAdapter builds the same kind of string and needs the identical treatment. The AppConstant comment should say the appended address is encoded. A test should pin that a live url containing a query string with '&' yields a videoUrl with exactly one unescaped "&url=" separator, and that decoding its value gives back the original trimmed address, for both bofang types.